The shared game-state fields on GameScreen have names that don't match what they hold, and PhasedAttacker reads them under those names. The current level is called frameCounter. The gravity constant is MAX_SCORE and the speed multiplier is MIN_LEVEL. The lane x positions are scoreValues, and the Jumper reference is animator. Code like "4000 - (frameCounter - 6) * 200" reads as nonsense, and the comments repeat the wrong meanings. I want the fields renamed to match their real meaning and this class updated to use them. Behaviour must stay exactly the same. The goal is to make the difficulty and movement logic readable and safe to tune.

PhasedAttacker takes almost all of its tuning from GameScreen fields. Its constructor sets context.tickCount by multiplying initialOffset by GameScreen.MIN_LEVEL. It grows maxDistance by (context.frameCounter - 1) * stepSize, caps it at endPosition, and scales it by MIN_LEVEL again. It also reads context.animator.jumpDuration. In modes 1 and 2, AttackInterval, phase2Interval and the pause duration are all computed from frameCounter. Each one falls by a fixed step per unit and has a floor: 1400 ms, 1500 ms and 1000 ms. The jump sets accelY to GameScreen.MAX_SCORE, and setFacing looks up context.scoreValues[facing] to place the attacker in a lane.

None of these names describes what it holds. frameCounter is plainly the level number. The comments already say "per level" and "floor at frameCounter 19", and the speed comment talks about "each level after the first". MAX_SCORE is FixedMath.toFixed(500, 0), and the code uses it as a downward acceleration after velY is set to -70, so it is gravity. MIN_LEVEL is toFixed(1, 37) and only ever multiplies speeds, so it is a speed scale. scoreValues holds six lane x coordinates; PlayerSprite computes its step sizes from the differences between adjacent entries. animator is a Jumper. The cause is just misleading naming in the shared state. The arithmetic is fine.

I'll rename the fields on GameScreen itself rather than add clarifying comments or local aliases in each consumer. Aliases would leave the bad names in every other class and force readers to keep two vocabularies in their heads. The new names are level, GRAVITY, SPEED_SCALE, laneX and jumper. Once those are in place, this class only needs its references and comments updated. The comments currently say "frameCounter 6", "frameCounter 19" and "scaled by GameScreen.MIN_LEVEL", and they should use the new terms.

The rename touches other files too. PlayerSprite uses scoreValues, fadeAlpha, menuIndex, hitCount, spawnDelay and MAX_SCORE. PlayScreen uses comboCount, scoreValues and frameCounter. GameScreen's own constructor multiplies BASE_SPEED by MIN_LEVEL. Since I'm already editing GameScreen, I'll also fix the other misnamed fields that I can identify from their uses. fadeAlpha and menuIndex become bottomBound and topBound, hitCount and spawnDelay become slotIconY and slotIconX, and comboCount becomes stageType. Any remaining references in files I haven't opened yet still need a search for each old name, because a missed one breaks compilation. That at least makes omissions loud rather than silent.

The main risk is swapping two names by accident. Several renames land on names that are already in use, or are easy to confuse. The int lives becomes comboLength, while the short bonusPoints becomes lives. enemyCount becomes score, and animator stays a name elsewhere as the sprite's own animator field. So I'll do the GameScreen declarations first and then fix each compiler error by checking what that use actually means, not by blind text replacement. PhasedAttacker keeps its own local animator for setFlipY, and that one must not be touched.

Testing should pin down that behaviour does not change. For a few level values, AttackInterval, phase2Interval and duration should come out the same as before. Good cases are level 6 (4000), level 19 and above (1400), and level 10 in mode 2. maxDistance should still cap at endPosition and then be scaled. setFacing should still produce lane x minus 2 for facings 0, 2 and 4 and plus 2 for the others. A full build plus a short play session across a level transition and a bonus stage will confirm that no reference ended up on the wrong field.